When a push notification arrives for a sport that has no sections configured, the push receiver crashes. The sections lookup for that sport returns nothing, and the code copies the result into a list without checking it. The receiver should handle a sport with no sections without crashing, and treat the target section as not found.

In PushReceiver, once the sport is found and targetSectionIdMappedToStringResourceId is non-zero, I copy getSectionsForSportCode(selectedSport.getSportCode()) into a new ArrayList. That sections lookup can return null for some sport codes. The ArrayList copy constructor then throws a NullPointerException and the push is lost. The same unchecked pattern appears in NavigationStateFragment, GameDayMoreFragment and GamedayRankingsStaticFragment, so I am guarding those at the same time.

I could make getSectionsForSportCode never return null. Its other callers may depend on null, though, and I'd need to check that first. So I'm guarding at each caller instead. Here I fall back to an empty list rather than null. The loop that follows then runs zero times, and the section simply isn't matched, so no further null checks are needed.

A test should send a push for a valid sport whose sections lookup returns null. It should check that there is no crash and that the code behaves as if the section were not found. A second test should confirm that matching still works when sections exist.